The chat-to-HTML converter produces broken markup when more than one format is active at once, such as a color plus bold. All active styles are packed into a single opening tag. Some tags are never closed, for example when a formatting code follows a color. The output should be well-formed HTML: each active format in its own element, correctly nested, and every opened element closed at the next change and at the end of the text.

Right now, each time a format change happens, the converter writes one opening tag. It starts with '<', appends the style string of every active entry in applied_formats back to back, then adds '>'. A color and bold together therefore end up inside a single tag, which is not valid markup. For closing, it only tracks last_change, and that ends up as the last active entry in enum order. At a change, it closes last_change only when it is a color or reset, using the first word of its style. So when a format is set after a color, last_change is the format, and nothing gets closed. Every change after that leaves one more element open.

My fix is to give each active entry its own opening tag, built from its style. At the same moment I prepend the matching closing tag, taken from the first word of that style, to a string of pending closers. Because I prepend, the string lists the innermost closer first, which keeps the nesting correct. On the next change I write that string out and clear it, and I write it once more after the loop. This replaces last_change and its special case for colors and reset. Keeping a list of ChatColor values would also work, but a prebuilt string is simpler since it is only ever written out whole.

Edge cases: a change that leaves nothing active opens no tags and leaves the string empty, and writing an empty string out is harmless. A lone section sign at the end is handled as before. Tests should check that input like a color, then bold, then text, then a reset gives properly nested, balanced tags, and that the text's final format is closed before the wrapping div.